The lazy binding inflater claims to be generic over any ViewBinding, but it always inflates ActivityReportDetailBinding and casts the result unchecked. Any other type argument would fail at runtime. The class should only promise the type it actually produces, so misuse is caught when compiling.

Right now BindingInflater has a type parameter VB bounded by ViewBinding and implements Function0<VB>. Yet invoke always looks up the static inflate(LayoutInflater) method on ActivityReportDetailBinding, calls it with a null receiver and the activity's layoutInflater, and casts the result to VB under @Suppress("UNCHECKED_CAST"). The comment there already admits the cast only holds when VB is ActivityReportDetailBinding. Because VB is erased, that cast checks nothing, so a wrong type argument compiles and then probably fails later, where the binding gets used.

One fix is to make the class really generic by passing in a Class<VB> to reflect on. But the only caller I know of is ReportDetailActivity, which asks for ActivityReportDetailBinding. So I'll drop the type parameter and make invoke return ActivityReportDetailBinding with a checked cast. That lets me remove the suppression and the ViewBinding import. The caller then becomes lazy(BindingInflater(this)). A test should confirm that invoke returns an ActivityReportDetailBinding for an activity.